Forms that name menus in their form definition (pulldown, context, toolbar, navigation drawer, action bar) open on Android with none of those menus present. The options menu shows nothing and no navigation drawer is offered. Opening a form should give it the menus its definition names and show them. A new session should load its menus afresh, so that menus from the previous session are not reused.

Right now GuiController.openForm puts only the form name and number in the intent. createForm creates the controls, marks the form initialized and refreshes it, then queues showForm and the visibility post. It never looks at the form's menu attributes. The activity's options menu is therefore built before any menu exists and is never rebuilt, and the window has no way to know whether it should offer a drawer. That is the cause. I will call ErrorReporter.attachMenus(task) after refreshForm, while still on the worker side. It resolves each menu style's id from the form attributes through AppContext.menus() and sets the menus on the form. On the UI side I will call window.invalidateOptionsMenu() after showForm so that onCreateOptionsMenu runs again against the menus now attached.

The drawer is different, because EmptyWindow needs to know about it at creation, before the form exists. So I will pass an isNavigationDrawer extra, set from whether the navigation_drawer attribute is non-null. I am not rebuilding menus lazily in onCreateOptionsMenu, because resolving them needs the task and has to finish before the window shows. A few related pieces also need work. A fresh MenuManager is needed for each session. The options-menu pruning in EmptyWindow has to tolerate items that are not MenuItemImpl. The menu handler's DISPOSED should run before the form's own handling. A test should pin down that a form whose definition names a pulldown menu shows its entries after opening, and that a form without a navigation_drawer attribute gets no drawer.